The vehicle map screen has two misleading names. The timer task that polls vehicle locations is named TimerTaskLoadVechicleLocations, with "Vehicle" misspelled. The helper that looks up a direction is called getDirectionTag, yet it returns the direction's title and not its tag. Readers are thrown off by both, and the wrong method name hides what the string feeding the marker title really is. The codebase has similar typos and wrong names elsewhere. These should be corrected so each name matches what the code does, with no change to behaviour.

VehiclesMapActivity sets up a daemon Timer. It creates a TimerTaskLoadVechicleLocations and schedules it with delay 0 and a 10 * 1000 ms period. Each tick starts one vehicle fetch for mRouteTag. Later, for each vehicle, the code computes routeId through Helper.getIdForRouteTag and calls getDirectionTag(vehicle, routeId). That method queries the direction URI for the "title" column where tag matches vehicle.dirTag and returns that title. It returns an empty string when there is no match, and the caller then falls back to vehicle.routeTag. So the method's own comment says "title", the caller stores the result in directionTitle, and only the method name says "Tag". The class name is a plain spelling mistake.

I'll rename the inner class to TimerTaskLoadVehicleLocations, along with its local variable in the scheduling code. I'll rename the method to getDirectionTitle. Both are private or package-level inside this activity, so the renames should stay local. It is still worth searching the project for the old names, just in case, before assuming nothing else refers to them. I considered renaming the local directionTitle instead so it matched the method, but that would push the wrong word further into the code. The query clearly selects title, so the method name is what should move. The empty-string fallback, the schedule timing and the camera update all stay exactly as they are.

The same cleanup pass covers sibling files. It fixes shareMenutItemSelectedListener in FavoritesFragment and RoutesListFragment, getImageViewForDirection in DirectionSpinnerViewBinder, which really returns ImageProperties, a stopTag local in NearmeMapFragment that holds the title, and mUri used as a local in RouteDetailFragmentActivity. No behaviour changes, so no new test is needed. The checks are that the project compiles and that vehicle markers still show direction titles, or the route tag when no direction matches, refreshing every 10 seconds.